Budget progress should only count money actually spent. Today an income transaction filed under a budget's category may be treated as spending against that budget and inflate its progress. Incomes in a budgeted category should leave the spent amount untouched, and a test should guard this.

The budget job test builds its fixture from an `expense` helper that always creates a `TransactionEntity` with `TransactionType.EXPENSE`. Because of that, the fixture never has an income in a budgeted category, so nothing pins down that the spent total ignores other transaction types. The spending sum the budget view model relies on probably just totals amounts per category. If so, it needs a look, and a type filter added where it groups transactions.

Rather than write a second helper, I give `expense` an optional `type` parameter that defaults to EXPENSE. That leaves every existing call unchanged. I then save a 7.0 INCOME under `food` next to the 30.0 and 12.5 expenses. The food budget's spent figure should stay 42.5, and rent should stay unaffected. The test's existing assertions on those totals then cover the case: they fail if the income is counted, whether it is added or subtracted.